The split-tunnelling page cannot work with the split-tunnel manager as it stands. The page expects to read the selected apps, the mode and the on/off state, and to flip the master switch and the mode switch. The manager does not offer these under the names the page uses. It also builds its routing rule and config with field names that no longer match those types. The result should be that the page builds, and that turning split tunnelling on or off is remembered across restarts. The tunnel should then reapply the rule right away, routing the chosen apps only while the feature is on.

The manager keeps three flows, `_splitTunnelingEnabled`, `_connectionMode` and `_selectedApps`, and publishes them read-only as `splitTunnelingEnabled`, `connectionMode` and `selectedApps`. Its `context` and `settingsRepository` are private. Inside `setMode` it builds a `RoutingRule` with a `packageNames` argument, passing the selected apps only when enabled and an empty set otherwise. The `SplitTunnelingStore` now builds and reads the rule as `RoutingRule(mode, packages)` and `rule.packages`, so that argument name has to become `packages` in both places it is built. `buildConfig` passes `apps` as a set and `enabled`. The config type now wants `appPackages` as a list and `isEnabled`, so the apps are converted with `toList()`.

The page reads and writes the state under other names: `appsState`, `modeState` and `enabledState`. It also calls `setConnectionMode` and `setEnabled`. Renaming the existing members would break their current callers, so I add the page's names as thin getters over the same backing flows. That keeps a single source of truth. `appsState` has to be mutable because the page writes to it. Writing to it only changes the flow, though, and nothing persists it. I still need to check that the page follows such a write with a call that saves and reapplies the rule. `context` and `settingsRepository` become public `@JvmField`s so the page, and any Java caller, can reach them directly.

`setConnectionMode` just forwards to `setMode`. `setEnabled` is the part with real behaviour. It sets the flow, then writes `split_tunneling_enabled` to the `split_tunneling_prefs` file. That is the same file name the store uses, but under a different key from its mode and package keys. Finally it calls `setMode` with the current mode, so the rule is rebuilt and applied through the existing path rather than a second copy of that logic. Turning the switch off therefore applies the current mode with an empty package set. I should confirm that the loader reads the enabled flag from that same key, or the flag will not survive a restart.

A test should show three things. `setEnabled(false)` stores the flag and applies a rule with no packages in the current mode. `setEnabled(true)` applies the selected apps. `setConnectionMode` behaves exactly like `setMode`. It should also show that `buildConfig` returns the apps as a list alongside the current mode and enabled flag.